In the Plinko board setup, the row that holds the scoring holes is detected by comparing against the literal 30. The code already carries a bumper-row count, and the two can drift apart: if the number of rows changes, the scoring holes are placed on the wrong row or not at all. The last row should follow the configured row count. While in this area, tidy the leftover naming and the redundant cast.

The bumper layout loop walks rows and columns. When `row == 30` it treats the row as the bottom row of scoring holes, skips columns past 8 (so 9 holes), and shifts by `xInterval/2`. The comment above that check still says row 30 is the last row. Elsewhere the loop uses `yNumBumpers` as its row count, so hardcoding 30 only works while `yNumBumpers` happens to match. I'll compare against `yNumBumpers` so the scoring row follows the configuration. I still need to check the loop bound: if it runs while `row < yNumBumpers`, that row is never reached and no holes get created, so the bound probably has to be inclusive. The column cap of 8 stays, because it depends on the hole count and not on the row count.

Two small cleanups go with it. The layout params are named `spiralViewParams`, which is probably left over from a spiral board. I'll rename them `viewParams` since this is Plinko. The `(float)` cast on `board.getHeight()` in the barrel `RectF` is redundant, because Java widens an int argument to the constructor's float parameter anyway, so I'll drop it. Neither cleanup changes behaviour. A test should check that the scoring holes are created on row `yNumBumpers`, that there are exactly nine of them, and that changing `yNumBumpers` moves them to match.